When a PDF cannot be read, the loader only prints the stack trace and keeps going. It then writes dimension and tag values from a half-read state. A failed read should stop the load and report the error to the caller with the file's URI, so no bogus image is produced.

Right now the constructor calls readImages(uri) inside a try. The catch only prints the exception, so execution falls through to putInteger for "dimension[0]" and the other tags. It also fills in a generated instance UID and the current date and time where the study date and time are missing. A broken PDF therefore turns into a plausible-looking image with meaningless dimensions and tags. I could check the state after the catch and skip the writes. That would still hand the caller an object that looks valid. Rethrowing is cleaner. I'll keep the printStackTrace, wrap the cause in a RuntimeException whose message includes the URI, and avoid changing the constructor's declared exceptions. Probably the callers still need checking to see whether they expect an unchecked failure here.

The comment above the date fallback says the current time is used only when the read failed early. That is no longer true, because a failed read now throws before reaching it, so the comment should just call it a fallback. A test should feed in an unreadable or missing PDF and assert that a RuntimeException carrying the URI and the original cause is thrown. A good PDF should still load with its dimensions set as before.